The fragment-replacement helper in FragmentNavigator calls support-library methods through short, unclear names (o, s, h). The code is unreadable and hard to check against the FragmentTransaction API. It should use the real method names so maintainers can see what each step does.

Right now replaceFragmentWithOptions gets the support fragment manager from host and calls a one-letter method on it. It calls another on the transaction with R.id.container and the fragment, a third with TRANSIT_FRAGMENT_FADE, and a final h(). Going by the arguments, these are most likely beginTransaction, replace, setTransition and commit. The addToBackStack call already carries its real name, which fits that reading. I'm switching to those real names rather than wrapping the short ones in helpers. The logic stays the same: the isHostAlive guard that silently drops the replace, the animated and addToBackStack branches, and the back stack entry named after the fragment's class.

This is part of a wider cleanup. WebViewTabsActivity gets the same treatment, with getView, setSupportActionBar, getSupportFragmentManager, and the BaseActivity import and layout method renamed. Other callers of these short names probably need the same pass. A test should confirm that a replace with addToBackStack true puts an entry named after the fragment's class on the back stack, and that nothing happens when the host is not alive.